Channel attribute helpers and message-type constants live under several different packages today, such as net.link, net.udp, common.netty and channel.attr. Handlers that do the same job therefore import them from different places. Blank-string checks are split between TextUtil and the common utilities class in the compress package. The goal is one home for each of these, so handlers stay consistent and the duplicate copies can be retired.

VersionNoticeHandler reads the LinkCtrl from the channel through ChannelAttrs.get with AttrKey.linkCtrl(). Both of those, along with MessageType, currently come from com.galnevel.net.link. The handler guards lowestVersion and upgradeVersion with TextUtil.isBlank before comparing them against AppConfig.getMdgwVersion() via ValueFormatter.compareVersions. The consolidation moves AttrKey and ChannelAttrs to com.galnevel.transport.link and MessageType to com.galnevel.transport.protocol, next to the protocol message classes already imported from transport.protocol.message. Other handlers are being pointed at the same packages, so this file has to follow. Otherwise it would bind to a copy that is being retired, and linkCtrl could resolve against a different key than the one other handlers set. This handler does not import ConnectionState, which the sibling handlers take from net.link.

For the blank checks I switch to CommonUtils.isBlank from com.galnevel.compress. Other code already uses it for the same purpose, including the new config and address-validation classes, so I don't keep TextUtil alive for one handler. I still need to confirm that CommonUtils.isBlank treats null, empty and whitespace the same way TextUtil did. If it does, the warning paths for a missing version behave exactly as before. The comparison logic is untouched. A test should feed a notice with a blank and a missing lowestVersion/upgradeVersion and expect the warning with no comparison. It should also check that a present version still drives the LinkCtrl action using the attribute set by the relocated ChannelAttrs.